The test helpers for driving screen views are scattered: documents tests carry their own row-tap routine, while other suites rely on separate place, people and program-list helper classes that do overlapping work. Consolidate them into one shared set of view helpers so every screen test lays out, reads, taps, checks alerts and started screens the same way.

TestDocuments has its own tapRow. It measures the RecyclerView at 1080 wide and at most 1920 high, lays it out, finds the row's itemView, and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre. PlacesTestViews already has a layout helper and a tap that dispatches touch events to the list. PeopleTests has row, started and alert. ListRows in program has row and text. That is four places doing overlapping view work, and the documents copy duplicates the place tap.

I'll rename PlacesTestViews to TestViews and move into it text, alert (it runs pending fragment transactions, then reads the "message" argument of the "AlertDialogFragment" tag) and started (it peeks the next started activity and matches it on class name). TestViews already has row, so the row importers just repoint there. I'll then drop tapRow and point DocumentBranchesTest and TestDocuments at TestViews.tap. The tap layouts differ slightly, so I should check that the documents screens still fire their row handlers through the shared tap: that saved files still open and that the stored-row alert still appears. Every static import across the screen tests has to switch over.